On the level (average) billing payment screen, the three service calls that check enrollment status, fetch the average bill and enroll the customer in the average billing plan all send the wrong identifier in their login slot. They pass the value stored under the login-id setting where the service expects the value stored under the login key. The requests can then resolve against the wrong account or fail, and customers may be unable to see their average bill or enroll. All three calls should identify the signed-in customer the way the backend expects.

In this fragment, `serviceRequester` is called three times with the settings value read through `AppConstants.constantKeys.getLoginId()`. The first is the status check via `enrollLevelPlan` with a trailing 0. The second is `getAvgBill`, which runs after the status reply, even when that reply is null. The third is `enrollAverageBillingPlan` with 1 and `enrollFlag`, sent when the terms checkbox is checked. The two enrollment calls already pass `getUserKey()` next to it, and `getAvgBill` passes `getSecondaryIdKey()`. The second argument is meant to be the key for the login, not the login id, so each call sends the wrong value. Swapping in `getLoginKey()` keeps the same settings lookup pattern and fixes all three calls.

I am changing the argument only and leaving the call structure alone. The order of the status check, the avg-bill fetch and the enroll call stays the same, and so do the loading dialogs, the terms-checkbox guard and the trailing numeric flags. I should confirm that `getLoginKey()` returns a key that really is populated in `settings` at sign-in. Before the change, I also need to check whether other screens still read `getLoginId()` for the same service methods and need the same fix. The budget bill parser is changing in parallel: it now maps MonthlyBudget to start date and ZipConsumed to year for the budget chart. That is related service-mapping cleanup, but it does not touch these calls.

A test should stub `settings` with different values for the login id and the login key. It should then assert that `getAvgBill`, `enrollLevelPlan` and `enrollAverageBillingPlan` each receive the login-key value as their identifier. It should also assert that the other arguments, including 0, 1 and `enrollFlag`, are unchanged.